The elliptical graduated scale misbehaves in three ways. A click or drag outside the arc does not reliably snap to the nearer end of the scale. The clipping band around the arc encloses the wrong region, because its inner edge is traced over the wrong angular span. The computed scale length is about twice the true arc length. Each of these should follow the actual geometry so that interaction and layout are correct.

When the indicator angle falls outside the sweep, the code picks the minimum or the maximum by comparing startdiff, which is startang minus indicator, with enddiff, which is indicator minus (startang+sweepang-360). Neither difference is normalised, so one can come out negative or offset by a full turn and the wrong end wins. I'll measure the angular gap from the indicator back to the start and from the end of the sweep to the indicator, adding 360 to either one when it is negative. That way both are non-negative and comparable, and the smaller gap decides.

The inner arc of the clip path starts at startAngle minus sweepAngle. It should retrace the outer arc in reverse, so I'll start it at startAngle plus sweepAngle with a negative sweep, which makes the path close around the band correctly. In getLength, a and b come from the full width and height, but Ramanujan-style perimeter formulas expect semi-axes, so I'll halve both. Tests should check the snapping on both sides of the gap, including a sweep that wraps past 0° and a negative sweepAngle, which the Math.abs in getLength suggests is possible. They should also check that a full-circle getLength for a w×h ellipse is close to its true perimeter.